Several methods in the Fighter class still use placeholder local names like n and n2. These are the move picked from the move table when an opponent is in reach, the screen position of the silhouette effect, and the width of the current body frame in the main draw routine. Reading the drawing code means working out which of n or n2 is an x, a y or a width every time they appear in a clip or draw call. These locals should have names that say what they hold, so the rendering and AI code can be read and changed without guessing. Behaviour must not change.

In the AI step, once the opponent is in reach, the code indexes CharacterData.moveTable with a random row and this fighter's character index. It stores the byte in n and calls setAction only when n is nonzero. The comment above it already says 0 means no move, so the value is a move. I'll call it move, which makes "if move is nonzero, set action" read the way the comment describes it.

The effect drawing method computes two ints. n is toScreenX(effectX) minus half the silhouette width, and n2 is toScreenY(effectY) minus a quarter of its height. Both feed setClip and both drawImage calls as the left and top coordinates. Naming them x and y fits the method. Nothing else in that scope claims those names; the fields are effectX and effectY, reached through this. The clip height and the frame shift by half the image height times effectFrame stay exactly as they are.

The main draw method has the case that hurts readability most. n starts as frameOffsets[characterIndex][1][poseIndex], which the nearby comment calls row 1, the pose's width. It is swapped for playersImage.getWidth() when useSpecialArt is set. It is then used as the shadow ellipse width, as the clip width, and halved to centre the sprite on screenX. I'll call it frameWidth. The name reflects both sources, since in the special-art path it is still the width of what gets drawn. One detail matters here. The mirrored branch subtracts frameOffsets[...][1][poseIndex] directly inside its start calculation instead of using the local. That is the same value, because the local is only overwritten in the special-art path and that branch is not reached in that case. I'll leave that expression as it is rather than fold it into frameWidth. Doing so would not change anything today, but this is meant to be a rename and nothing more.

I considered going further: pulling the repeated frameOffsets lookups or the getHeight()/2 and getHeight()/8 arithmetic into extra locals. I decided against it here. Those changes alter the shape of the expressions, and reviewing them needs more care than a pure rename. The comments already explain the strip and row layouts, so clear local names are the bulk of the benefit. The same kind of cleanup is happening elsewhere in the codebase. A hex-parsing helper's temporary prb becomes value, so this follows a consistent style.

Things to check: every use of n and n2 in each method has to be renamed, with none left behind. A leftover n that happens to match a field or another local would compile and silently change behaviour. I'll search each method body after renaming. move, x, y and frameWidth must not shadow fields that the methods read through implicit this. Every read in these spots uses an explicit this prefix, so shadowing is unlikely, but I'll confirm there is no field access without the prefix.

As for testing, this is a behaviour-preserving rename, so the check is identical output. The move choice should still follow the same random draws and still skip setAction on zero. The silhouette should be clipped and placed at the same pixel positions, flipped unless effectVelocityX is positive. The body, shadow and special-art sprite should be drawn with the same clip rectangles and offsets, mirrored or not. Comparing rendered frames for a fixed random seed before and after, including a mirrored fighter and one using special art, would pin this down.